Starting a timer on a to-do should show an ongoing notification titled with the to-do's content and a formatted time, kept up to date while the timer runs. Tapping it should open the to-do main screen with a proper back stack. Right now the timing service configures its notification through calls whose names are unclear and do not match the usual notification-builder and task-stack API. Its tap intent also sets no mutability flag, which newer Android versions refuse. Timing should work and post its foreground notification on current devices.

Today `TimingService` builds its notification in `onStartCommand` from the builder that `NotificationUtils.buildNotification` returns. It then calls single-letter methods on it, such as `b(true)`, `a(parentIntent)` and `a()`, to get the Notification. The back stack comes from an unclearly named type, `androidx.core.app.l_2`, which is used the same way. `updateNotification` follows the same pattern for title and text. None of these are the names that `NotificationCompat.Builder` or `TaskStackBuilder` expose, so the service cannot be relied on to build or run. `NotificationUtils` has the same problem in the setup it shares with this service.

I'll switch every call to the standard API. On the builder that means `setContentTitle`, `setContentText`, `setOngoing`, `setContentIntent` and `build`. For the stack it means `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The pending intent currently passes only `FLAG_UPDATE_CURRENT`, and newer platforms require an explicit mutability flag. I'll add `FLAG_IMMUTABLE`, because nothing fills in this intent later; it only opens `TodoMainActivity`. The browser widget's item template is different: it relies on per-item fill-in extras, so that one needs `FLAG_MUTABLE`. Its add button gets `FLAG_IMMUTABLE`.

A few things stay as they are. Id 20002 is still used for `notify`, `startForeground` and `updateNotification`, so the timer text replaces the visible notification instead of stacking a new one. `startForeground` still follows the `startForegroundService` call in `launch`. Two comments in this file are wrong, and I'll delete them. One says the service-name string starts with a space, but it doesn't. The other says an id of 0 means no timing, but the check compares against -1. `WhiteNoiseTimingService` needs its builder created in `onCreate`, because its notification code probably runs before `onStartCommand` and would otherwise hit a null builder.

A Robolectric test should start `TimingService` with a to-do whose timing invest id is set, run `onStartCommand`, and read the shadow `NotificationManager`. Notification 20002 should exist, be ongoing, show the to-do's content as its title, and carry a non-null content intent. After an update tick, the test should check that only one notification with that id remains and that its text is the formatted time. With the invest id left at -1, the service should stop itself without starting a timing thread.